This switch lambda still calls the Compose runtime's internal recompose-scope class by its fully qualified name to compute changed flags, and it returns the runtime's own Unit. It should use the project's shared flag helper and unit value, like the other composable invokers, without changing the flags passed or the branch behaviour.

Today `invoke` switches on a mode. In both the explicit case and the `default` branch it forwards `onClick`, `modifier` and a composer (`composer` or `otherComposer`) along with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. The fixed argument 1 means the incoming changed value never reaches the callee. The problem is the hard link to a runtime-internal Kotlin file class, repeated at every call site across the invokers. I route both calls through `ComposeFlags.updateChangedFlags(1)` and return `UnitObject.INSTANCE`, so the indirection sits in one place.

I keep the literal 1 in both branches and leave the switch structure and argument order alone. Other invokers call the helper under different names, such as `asChanged`, `flagOf` and `update`. That probably needs a look, to make sure they all map to one operation. Callers that check the return value against the old `Unit` also need checking. A test should drive each branch and check two things: the callee receives exactly the value the old runtime call gave for 1, and `invoke` returns the shared unit instance.